The launcher's long-press menu view still depends on the old menu page type and the old settings helpers. Those are being retired, and the sibling click handlers and the search box are moving to the newer settings page and panel helpers at the same time. Until this view moves too, it no longer fits with them. Please port it so that every menu entry keeps its current behaviour. Edit mode still closes the menu. Theme, widgets, wallpaper, grid, icon pack, app drawer and weather each still open their own settings, with or without the navigation page as today.

Right now `LauncherMenuView` holds a `MenuPage` callback and takes one in its constructor. Its touch handling switches on the tapped cell's index. Index 0 calls `Launcher.instance.enableEditMode(null)` and then `LauncherUtils.closeSettings()`. Indices 1 to 7 ask `SettingsLayout.useNavigationPage()`. If it says yes, the view builds a `SettingsScreen` with "OPEN_NAV_SETTING" first and the real target second. If not, it passes the target twice. Either way the result goes to `LauncherUtils.openSetting(..., "SETTING")`. Index 2 calls `prepareWidgetList()` before doing this.

The need comes from the rest of the project. `MenuClickListener` is switching its page type to `SettingsPage`, whose activity field is `launcher` and typed as `FragmentActivity`. It is also swapping `closeSettings` for `resetHomeState`. `SearchBoxTouchListener` now opens its settings through `LauncherUtils.showPanel(new SettingsScreen().buildRootView(...), "SETTING")`. This view builds the same screens and hands the same callback type around, so it has to follow. Otherwise it keeps calling helpers and types that are going away.

The port is a direct substitution. The field and constructor parameter become `SettingsPage`. `closeSettings` becomes `resetHomeState`. `openSetting` becomes `showPanel`. `SettingsScreen.build` becomes `buildRootView`, and the arguments stay exactly as they are. The branch test moves from `SettingsLayout.useNavigationPage()` to `Dimens.isLargeScreen()`, and the imports swap from `app.menu.MenuPage` and `layout.SettingsLayout` to `app.settings2.SettingsPage` and `app.dimens.Dimens`. I keep the eight cases as separate blocks instead of folding them into a lookup table. Folding them would be tidier, but it would bury the widget-list preparation in case 2 and the extra guard in case 7. It would also make this port harder to check against the code that exists now.

The one thing I can't settle just by renaming is whether `Dimens.isLargeScreen()` answers the same question `useNavigationPage()` did. The move suggests the navigation page is now tied to screen size, but I should probably check how the old predicate was computed. Otherwise a device that used to get the navigation page could silently lose it. Case 7 keeps its current shape. In the navigation branch, the weather panel opens only when `getDesktop().getInEditMode()` is false. The direct branch has no such check. I'm only porting here, so I leave that difference untouched and don't change it in this pass.

Elsewhere, the constructor signature change means whoever builds `LauncherMenuView` must now pass a `SettingsPage`. That caller needs a look, along with any other user of `MenuPage`, `closeSettings`, `openSetting`, `build` or `useNavigationPage`. Those call sites need to move in step, or the old helpers have to stay until they do. `MenuClickListener` already replaces `LauncherUtils.goBack()` with `Launcher.instance.handleBack()` and `refreshDesktop` with `refreshPages`. Any remaining callers of those are worth checking too.

A test should pin down the mapping from cell index to screen. For each of indices 1 to 7, with the large-screen check both true and false, the `SettingsScreen` root must be built from the expected pair: "OPEN_NAV_SETTING" plus the target, or the target twice. It must then be shown under the "SETTING" tag. Index 0 must enable edit mode and reset the home state. Index 2 must prepare the widget list before the panel opens. Case 7 should be checked on the large-screen path while the desktop is in edit mode, so its current behaviour is captured. An index outside 0 to 7 must do nothing.